In Screen1's $define, the calls into the methods table are bare indexed applications. A reader cannot tell which one is the form's own design or what order the rest of define-form follows. Short comments are wanted at those points so maintainers can follow the setup sequence without tracing every index. Behaviour must not change.

Today $define sets form to this and immediately calls methods[10].applyN(methods[14]). It then splits GLOBALS into pairs and registers handlers through methods[7]. After that it loops over events and calls EventDispatcher.registerEventForDelegation with methods[12]. Nothing explains that index 14 is Screen1's own design, or that handing it to methods[10] makes it run after creation the same way the components' refresh steps do. Nothing summarizes what the later steps do either. The numeric indices make this opaque.

I'm adding comments only. One goes above the methods[10] call to say what 14 is and when it runs. Another goes before the event loop to describe the rest of the order: events go to the dispatcher, components are made and bound by name, globals take their values, design thunks run, and post-creation work runs last. I'll keep the wording to what $define's doc comment already claims about mirroring define-form. I won't rename or restructure the indices, because the methods table is ordered by selector and other code probably depends on those positions. Since no logic changes, no test needs updating, though the existing startup behaviour should still pass as before.